In case 5 of TaskCallable, the tagged listen-complete branch keeps its result in a local called listVarReusable. The name says nothing about what the value holds. It should be renamed so that readers can see it is the list of events returned for the tag, with behaviour left exactly as it is.

Case 5 casts extra to a SyncTree and input to a QueryTag, then looks the tag up in queryForTag. If no QuerySpec is found, it returns an empty list. If one is found, it marks the query complete in persistence and then returns whatever SyncTree.applyTaggedOperation produces for a ListenComplete. The local holding that result is called listVarReusable. The name is misleading, since nothing reuses it; it is simply the events for this tag. I am renaming it to events in its declaration, its assignment and its return. Nothing about the result or the order of the calls changes: the persistence update still comes before applyTaggedOperation, and an unknown tag still returns the empty list.

The name is local to this case, so no other code needs updating. A similar cleanup of vague names, such as persistenceMgr and arrayList, is being done in BackgroundCallable, and this keeps the two files consistent. No new test is needed. Existing coverage of a known tag yielding the applied events, and of an unknown tag yielding an empty list with persistence untouched, should still pass unchanged.